The logout method on LogoutPresenter is named logout2, which reads like a leftover variant and gives callers no hint that it is the one real logout path. It should be called plainly as logout, so the API is clear and the account-safety screen calls an obviously intended method.

Today LogoutPresenter exposes logout2, which chains logoutWithBaseUrl and logoutWithDefaultApi through Observable.concatArrayDelayError. The second request still runs if the first fails, and any error is held until both finish. onNext calls view.onLogoutSuccess for each successful response after checking that view is not null. The behaviour is fine. Only the name is misleading, because the "2" suggests there is another logout somewhere. I rename the method to logout and leave the body alone. That includes the delayed-error chaining and the possibility of onLogoutSuccess firing up to twice.

The inline comment that mentions the method by name has to be updated too, so it says the callback may run long after logout returns. The known caller is AccountSafeActivity's click handler for activity_log_out_tv, and it must switch to presenter.logout(). I still need to search the project for any other reference to logout2 so the build doesn't break. A test would mainly confirm that clicking log out reaches the renamed method and that the success callback behaviour is unchanged.